On the air conditioner panel, after switching the unit on, pressing temperature up is still refused as if the unit were off. The panel never learns the device's real state after a command. Once a command succeeds, the panel should reflect what the device actually reports, so that follow-up controls like raising the temperature work.

Right now sendControl only checks the reply through ResponseChecker and throws the result away. The doc comment says so outright: status is never written back, so the views keep whatever the click showed. The status query path has a related gap. When the returned device id matches device.getThirdId(), it replaces the cached status but does not touch the views until some later applyStatus call. So after ly_1 turns the unit on, the cached status probably still says off, and the temperature-up guard keeps refusing iv_add.

I'll have sendControl call queryDeviceStatus when isSuccess returns true. That way the device's reported state is the source of truth, rather than patching status locally per field. In the query callback I'll call applyStatus right after assigning status, so the views follow. A mismatched or null id still leaves status alone, and a failed control sends no query. The doc comment needs updating. The test should switch the unit on, press iv_add, and assert that settemp changes (to "27" in the panel test).